The date adapter factory helpers that LicensingGsonFactory relies on live in a class called `getComment`. That name says nothing about what the class does, and it makes the date-handling code hard to read and maintain. The helpers should live under a class name that plainly describes type-adapter utilities, and every caller should be updated so the project still compiles and behaves exactly as before.

The factory builds date adapters by creating a DateTypeAdapter spec for the default date type. It passes that spec with the type's dateClass to `getComment.dispatchDisplayHint` to get the primary ValueAdapterFactory. When doFallback is set, it does the same for CoordinatorLayout.SQL_DATE_TYPE and SQL_TIMESTAMP_TYPE to get the backup and final factories. The logic itself is fine. The trouble is only that the static helper sits on a class whose name is unclear and misleading. I am moving that helper class to `TypeAdapters`, which names what it actually holds. Renaming the method as well is tempting, but that would touch far more call sites and mix two concerns. So I keep `dispatchDisplayHint` and its signature as they are and change only the owning class.

In this file that means swapping the import and pointing the three calls at the new class. The arguments, the order of the primary, backup and final factories, and the fallback condition all stay the same. Other files that import the old class probably need the same update, and I still need to check for any reflective or string-based references to it. No new behaviour needs testing. Existing serialization tests should show that dates still come out identically, with and without fallback, and a clean compile confirms no stale references remain.